The /angel bond screen does not show an online partner properly. Angel and Destroyer partners are stored by character, so when one looks at the bond screen while the other is logged in, the partner's live name and online status are not resolved. Both partners should see each other by name and as "Partner: Online".

In AngelBondService, once a pair exists, the partner's UUID is taken from the pair, and the online player is looked up through the server player list by that UUID. Partners are recorded per character, though, so that UUID probably does not match the account UUID the player list is keyed by. The lookup then returns null, no live name overrides the profile-cache or office-record name, and the partner counts as offline. I mean to resolve the partner through the character-aware lookup, DivineCharacters.player, rather than adding another lookup inside the bond service, so the mapping from character to player stays in one place. I still need to check what that helper returns for a character nobody is playing right now.

The existing bondScreenShowsTheOfficeOfItsViewer test already covers the unappointed view. I'll extend it with a second player: give them a dmzultra_angel_path at stage 1 whose teacher is the Destroyer's seat. Then /angel bond from the Destroyer should show "Angel: AngelCommandsBondAngel" and "Partner: Online". From the angel's side it should show "Destroyer: AngelCommandsBond" and "Partner: Online". The finally block has to make the extra player leave so later tests start clean.